The car info sheet does not save anything. It opens with empty fields even when the user already has a default car. When every required field passes and the user taps Done, the sheet reports success and closes, but the entered plate, state or region, make, model, color and year are thrown away.

The sheet should open pre-filled from the user's default car. Done should store the edits on that car, and the sheet should report success and close only after the save succeeds. If the save fails, the user should be able to submit again. Without this, people have to retype their car details and then lose them anyway.

Today the Done handler calls validate(), which returns true when a required field is missing. When it returns false, the handler posts KEY_RESULT under REQUEST_KEY to the activity's fragment manager and dismisses. The form values are never read. The UserUtils.observeUser callback only re-runs validate(), so the fields are never filled from the user's data. The sheet is a form that neither loads nor persists. The isSubmitting observer already exists and hides action_done while it is true, so the submit state is already wired to the menu.

For saving, I'll take the default car from UserUtils.getDefaultCar, build a copy with the form values, and hand it to UserUtils.updateCar. isSubmitting is set first so Done is hidden and can't be tapped twice. The fragment result and dismiss() move into onSuccess, so callers only hear about a change that actually went through. onError clears isSubmitting so the Done item comes back for a retry. I'm copying the existing car rather than building a new one so that fields the form doesn't touch keep their values. Text fields other than the year are trimmed. The year goes through toIntOrNull, so anything that doesn't parse is stored as no year. Spinner position 0 means nothing is chosen, so in that case I keep the car's existing stateOrRegion rather than writing a placeholder entry. If there is no default car, the method returns early, and that path still needs a look.

For loading, I'll use the user passed to observeUser. When user?.defaultCar is non-null, I set the plate, make, model, color and year text, then call validate() as before. For the spinner, I walk the adapter and select the first entry equal to the car's stateOrRegion. If nothing matches, the current selection stays. The fill runs on every user update, so the fields follow the stored car, including after a successful save.

Tests should check that opening the sheet with a default car fills every field and selects the matching state, and that an unknown state leaves the spinner where it was. They should check that Done with valid input calls updateCar with trimmed values, a null year for non-numeric input, and the original state when position 0 is selected. Finally, the fragment result and dismiss should happen only on success, and an error should make Done visible again.